People tagged on an expense or cash advance never show up on the form after they are picked or edited, so the tag list stays empty. Separately, the currency flag does not display the chosen currency's flag. Both should reflect the user's choices.

The activity-result handling in the detail transaction controller covers the project picker and similar results. It has no branch for the tagging requests, so anything the person picker hands back under "Data" is dropped. Request 52 returns only the people just picked, so I append them to taggingList. Request 54 returns the whole edited list, so I clear taggingList first and then add it, which avoids duplicates. After either one, taggingContainerView needs refreshView() to redraw. The cash advance controller needs the same branch, with an explicit resultCode == 111 guard there. The edit controller should also seed taggingList from the stored transaction, or existing tags would vanish when editing.

The flag URL currently concatenates currentPersonalCurrencyModel!! rather than the currency name. That probably puts the model's toString into the path, and it can throw if the model is null. currencyName is already in scope, so I use it.

A test should open the picker, feed back two tagged people under 52, and check that both names appear in the container.